Any user can change the app's theme from the Settings screen today. Themes are meant to be available only to accounts whose server record has them unlocked. Until that happens, the theme picker in Settings should be visibly locked and the app should keep its default Yellow theme. Once the account's record on the server says the themes are unlocked, and that data reaches the device (for example after an app upgrade restores it), the picker should become usable and a new theme choice should apply as before.

Right now `aSettings` builds the theme spinner with `setupSpinner` like the sort order, with nothing gating it. The existing settings test simply calls `setSelection(3)` on it and expects a blue list screen. To lock themes, I read the `themeunlocked` preference in `aSettings`, defaulting to "No", and enable the spinner only when it equals "Yes". I disable the spinner rather than hiding it or ignoring the selection. That way the user still sees the current theme, and the locked state is easy to assert. The class comment should also say that the theme can change only once it is unlocked.

The test has to prove the value comes from the server, not from a preference the test writes itself. So it first signs in with Google and asserts the spinner is disabled. It also asserts that the selected entry maps to "Yellow" in `Main.THEMES` and that `getThemeStyle()` returns `R.style.ThemeYellow`. Next it sets `themeunlocked` to "Yes` under the user's node in the `Users` reference. It fires the sync alarm twice, which probably gives one round to send and one to receive. It then forces the upgrade path by resetting the Schema version to 0 and relaunching through `aSplash`. I still need to confirm that this path actually copies `themeunlocked` into the preferences.

After that, it reopens Settings, asserts the spinner is enabled, and only then selects the blue theme, so the existing blue-list assertions keep their meaning. To call `alarmFires` from this test, `SyncTest.alarmFires` has to become static and get its context from `RuntimeEnvironment.getApplication()`.